The menu/split button in the look and feel breaks as soon as it is used. Every string constant it relies on is empty, including the client-property keys that mark an open popup. Its normal arrow color is parsed from one of those empty strings, which probably fails while the class is still loading. The arrow icons are also drawn narrower than the other arrows in the theme. Right-to-left popup placement depends on an orientation check that needs a look. The button should load, take its arrow colors from the theme, draw full-size arrows, and place its popup correctly in right-to-left layouts.

Right now the static initializer fills `strings` and the two popup flag keys, `popupMenuFlagKey` and `popupMenuAlternativeFlagKey`, by passing empty literals to `decode`. Decoding an empty string gives an empty string. Every UIManager lookup and client property that goes through these constants therefore uses "" as its key. The two flag keys are also equal, so the code cannot tell its two popup states apart. I need to put the real encoded constants back into the table in their existing order, because the code refers to them by index. I will not touch `decode` itself.

The more serious failure is in the static icon fields. `arrowIcon` is built with `Color.decode(strings[16])`. With an empty string that throws while the class initializes, so the class probably never becomes usable. That explains why the button breaks completely instead of just looking wrong.

Entry 16 is a theme key, like entry 15, not a color literal. So the right lookup is `UIManager.getColor(strings[16])`, the same call `disabledArrowIcon` already makes with `strings[15]`. That keeps the normal and disabled arrows under the theme's control.

I considered guarding `Color.decode` with a fallback, but that would hide the real issue, which is that a key is being treated as a color. `openArrowIcon` keeps using `ColorPalette.getRolloverColor()`, and `focusArrowIcon` keeps using `CustomMetalLookAndFeel.getWhite()`.

All four icons currently pass 4 as the first `ArrowIcon` argument, which makes them look cramped. I am changing it to 9 on all four so that normal, open, disabled and focused arrows stay the same size, and keeping 5 as the second argument. I still need to check that the painting code and the `ARROW_WIDTH` hit-test in the split-button check still line up with the wider icon. If the arrow area is narrower than the drawn arrow, clicks on its edge would go to the main action.

For horizontal menu placement, the `placeHorizontally` block asks `ComponentUtils.isRightToLeft(this)`. `ComponentUtils` is gaining `isLeftToRight(Component)`, which reads `getComponentOrientation().isLeftToRight()`. The combo box UI is switching to `!ComponentUtils.isLeftToRight(...)` for its arrow side in the same way. I will use that negated form here too, so both controls decide orientation the same way. I still need to check whether `isRightToLeft` exists at all, or meant something different such as a client-property flag. The branch body, which keeps the initial offset when the menu fits or there is enough room, stays unchanged.

Tests should first pin down that the class loads without an exception. They should then check that the two popup flag keys are non-empty and different from each other. Another check should confirm that the normal and disabled arrow icons follow the colors set in UIManager for their keys. A button with right-to-left orientation should take the right-to-left placement branch, and a left-to-right button should not. Finally, a split button should still report a click on its arrow area when the mouse is within `ARROW_WIDTH` of the right edge.